CheckableItemBinding still uses the old logger import, `debug.Logger2`. It also looks up its icon through `com.bytedance.R`, not the app's own resource class. Its public fields (checkbox, icon, arrow, primaryLabel, secondaryLabel) follow a different naming scheme from the other row bindings, which now use names like `iconView` and `titleView`. Callers should be able to reach the same kinds of views by consistent names across bindings. The binding should compile against `app.log.Logger2` and resolve the icon through the app's own resources.

Right now the binding imports `debug.Logger2` and exposes its children as `checkbox`, `icon`, `arrow`, `primaryLabel` and `secondaryLabel`. In `bind`, the icon lookup uses `com.bytedance.R.id.icon`, both when it sets `id` and in the `findChildViewById` call. That ties resolution to a foreign R class, even though the file already imports `com.belrivex.scanner.R`. The companion `ActionRowBinding` is moving to `app.log.Logger2` and to field names like `rootView`, `iconView` and `titleView`. That leaves this class as the odd one out.

I'll rename the public fields to `checkBox`, `iconView`, `badgeView`, `titleView` and `subtitleView`, and switch the logger import. I'll leave the constructor parameter names alone, since they are local and their order doesn't change. Renaming only the fields keeps the constructor signature stable for anything that builds the binding directly. `badgeView` replaces `arrow`. For the icon id I'll write the fully qualified `com.belrivex.scanner.R.id.icon` rather than rely on the short import, which keeps the source of the id explicit. Both uses, the `id` assignment and the lookup, have to change together so the missing-view message still names the view that was actually searched for.

Every caller that reads the old field names will break. I still need to find and update those call sites, and probably some layout adapters too. I should also confirm that the app's R class defines `icon` in the layout this binding inflates. A test should bind a matching layout and check that each renamed field points to the expected child view. It should also check that removing the icon child throws NullPointerException with a message naming the icon id.